Choosing the Three layout from the layout picker does not show a three-cell view, because the app has no cell layout for that type. Users expect a Half cell on the left with two Quarter cells stacked on the right, filled from the pane like the other layouts.

Right now newCellFragment in ContextHolder maps Full, LeftRight, CellAndTable and Four (and others further down) to their fragments. Its doc comment says outright that the Three layout has no cell layout in the app, so the Three case falls through and the picker's Three choice cannot produce a real view. I'm writing a ThreeCellViewFragment that follows the pattern of the existing cell fragments. It holds a Half cell at index 0 and Quarter cells at 1 (top right) and 2 (bottom right). It reports a count of 3 and CellLayoutType.Three.

In ContextHolder I only import it, add the Three case, and drop the stale remark from the comment. applyPane should then fill the cells the same way as for the other layouts. I'm not adding any special handling for Three in that path.

A test should tap the layout button and then the Three option. It should check that the shown fragment is ThreeCellViewFragment and that the cell kinds are Half, Quarter, Quarter. It should also check that each cell's page is the one the pane assigns and is visible, and that the top-right cell's title is "Index List".